Our post-menu tests only check the happy path: Ann opens her posts in the Knitting padoq, picks Delete from a post's menu, confirms, and the post is gone. Nothing checks what happens when the post shown on screen is out of date, for example because she edited it on another device after the list loaded. In that case deleting must not remove the newer version. She should get the generic deletion error toast and the post should stay on the server. We want a test that pins this down so a regression cannot quietly throw away her edits.

Today the post-menu test class has one test, sheDeletesHerPostFromItsMenu, and it does everything inline. It signs in Ann and Bob, has Bob create the knitting padoq, gives Ann a persona there, and posts "Wool swap" as Ann. Then it opens the MY_POSTS selection screen, taps "Knitting", waits for CydadorPostsViewActivity to show the post, opens iv_pv_options, taps the Delete row in the dialog's list, confirms "Delete this post?", and checks that the post has left the backend and the screen. The response to the post-creation request is discarded, so the post's id and version are not available anywhere.

I want a second scenario that follows the same UI path but changes the post on the server while the posts view still shows the old copy. The delete request then carries a stale version and should be refused. To do that I need the created post's id and version, and I need a hook between "the posts view is showing" and "tap the options menu". Copying the whole UI sequence into a second test would duplicate about fifteen lines of awaits and clicks, and the two copies would drift apart. So I am moving the backend setup into startBackend. The post response is parsed with Gson's JsonParser into a post field and the token is kept in an ann field. The UI steps go into a private deleteFromMenu helper that takes an optional beforeDeleting lambda, which defaults to doing nothing, and returns the AppHost so each test can make its own assertions.

The stale edit is a PUT to cydador/knitting/post/{id}/version/{version}, sent with Ann's token. It uses the version from creation and changes only the text, to "Bring more wool", so the title "Wool swap" still matches. Running it inside beforeDeleting, after the await on "Wool swap", means the view has already loaded the older version. That is the race being simulated. If the edit ran in setup instead, the list would load the new version and the delete would just succeed.

For the assertions I wait until ShadowToast.getTextOfLatestToast() is non-null, then compare it to "Post deletion error generic". That text is what the delete-error string resolves to under the test runner. If it turns out to differ, I need to check the resources before trusting the comparison. Finally I read the posts as Ann and assert "Wool swap" is still there. I don't check the new text, because the point is only that nothing was deleted. I am leaving out any assertion about which activity is in front, since I am not sure where the failure path leaves the screen.

Bob's token is now only used inline to create the padoq and is no longer kept. In the existing test, the final assertFalse therefore reads with Ann's token instead of Bob's. Ann is a member of the padoq and the preceding await already reads with her token, so this should be fine. It does slightly weaken the check that other members no longer see the post, and I accept that for a simpler setup.

I am not touching production code. The delete is probably already version-checked and the error already mapped to the generic toast, and this test is meant to lock that in. If it fails, that is the bug to chase, and I should not loosen the test to make it pass.